When a sub-report runs without a universe, the engine crashes with a NullPointerException. It happens while the catalog field NLS manager is being set. The exception isn't caught, so the whole sub-report run fails. Sub-reports with no universe should run and simply skip setting the catalog NLS manager.

In JSubReportEngine, the code calls rptEngineEnv.getUniverse().getNLSManager(locale) with no check on the universe. It passes the result to layoutRunTimeInfo.setCatalogFieldNlsManager. When the environment has no universe, that chained call throws a NullPointerException before anything else runs, and the surrounding catch does not handle it. The existing comment already says a non-null universe sets the manager again through the same call. So the first call does nothing useful when a universe exists, and it only causes harm when none does.

The smallest fix is to guard the first call with a null check on rptEngineEnv.getUniverse(). With no universe, the manager is never set. I could delete the call instead, but a guard keeps this change narrow, and I'll update the comment to match. The local universe comes from getReportEngineEnv() and may not be the same object as rptEngineEnv, which still needs a look. A test should run a sub-report with a null universe, expect no exception, and check that the normal path still sets the catalog NLS manager.